The model class for a stop that the user has saved is called Bollard2. Several helpers in the same area have numbered names too: items2, createItemView3, getScrollSpot2 and show2. The "2" says nothing about what the class is for, and it is easy to mix up with the REST-side bollard types. I want the saved-bollard model and its nearby helpers renamed so the names say what they hold or do. Behaviour must not change: favourite stars, adding and removing favourites, the floating launcher and the departure screen should all work exactly as they do now.

Today Bollard2 is a plain model. It holds a symbol, name, street, info, a lastUpdated DateTime and a favourite flag, has chainable setters, and orders by name with nulls first. FavoriteItemView keeps one as its bound item and exposes it through getBollard. It passes it to the abstract showBollard, colours its background by isFavourite, and its static bindFavoriteIcon either removes an existing favourite from FavoriteBollardStore or builds a new one with symbol, name, street and the current time. Nothing is wrong with how it runs. The problem is the name, which tells a reader nothing. SavedBollard fits, because every use is a bollard the user has stored or is about to store.

I'm doing a pure rename, not changing how the class is built. I considered merging it into one of the REST bollard classes, but those describe server responses while this one carries local state, namely the favourite flag and lastUpdated, so keeping it separate is right. While the class file is open I'll also rename the compareTo parameter, which is oddly called collection, to other. In this file the change is the import, the field type, the getBollard return type, the bind and showBollard signatures, the bindFavoriteIcon parameter and the constructor call. The DateTime.now() stamp, the accent-colour background and the star toggle stay as they are.

Other code must follow. Every subclass that overrides showBollard has to change its signature, or it will no longer compile as an override. FavoriteItemsListAdapter needs the new generic type, and items2 becomes favorites, with bindItem, deselectAll and getItemCount updated. createItemView3 becomes inflateItemView. In DepartureActivity, FloatingMenuLauncher.launchFloatingService gets the renamed type, so its own signature probably needs changing too, and getScrollSpot2, setScrollSpot2 and show2 lose the suffix. FavoriteBollardStore's add, remove and find methods and any place that saves the model also need checking. If the model is stored by class name, old saved favourites could fail to load, so I need to look at that. A test should add a favourite through bindFavoriteIcon, confirm that findBollard returns it with the expected symbol, name and street, remove it, and check that name ordering still puts a null name first.